Opening a file in the viewer never lists its comments. A file on the server can have discussions, such as a note from a collaborator, but the viewer's comments action shows nothing of them. Anyone reading a shared file in the viewer misses the feedback left on it. The viewer should offer comments on a file that allows commenting. Its comments action should open a panel that lists the file's discussions, each with the comment text and its author. An automated test should cover this, from opening the viewer through to the panel's content.

Today the viewer test only opens the viewer on the newest of two files in a folder, checks the page it renders and swipes to the other file. Nothing exercises comments, and following the path by hand turns up several breaks. In the viewer delegate, canComment is set to the negation of the item's CAN_COMMENT flag, so a commentable file is treated as not commentable and the reverse. That has to follow the flag directly, and the comment in the delegate says the opposite of what is wanted, so it changes too.

Even with that fixed, the panel would probably stay empty. The delegate creates the per-resource discussion store, but the launcher's account manager does not count as connected at that point, so the discussion sync probably never fetches anything on the first load. The viewer's file is known to exist on the server, so I mark the account manager connected when the store is set up. When a sync succeeds, the result listener reads discussions from the wrapper's model. At that moment the fresh results probably sit with the coordinator instead, so I take them from the coordinator before applying changes. The panel's pieces also need entries in the binding graph. The discussion view helper needs its integer (the container's view id, which depends on orientation) and its unused boolean switches. The comment card binder needs its boolean for avatars. Without these, building the panel probably fails at injection.

For the test I extend the helper that opens the viewer so it can seed a discussion on the file it opens, from friend@example.com, through the fake server. Other tests pass null and keep their setup. The helper now keeps the activity controller instead of only the activity. In teardown I pause, stop and destroy it before closing viewer runs and stopping the launch run. The viewer binds to the file source's service, so leaving it bound while the run shuts down could leak state or hang later tests.

There is also a latent flaw in shownPage. It reads the frame at an index once and then waits on a lambda that captures that value. If the frame is not created yet, the lambda keeps checking a stale null until the wait gives up. I move the lookup inside the wait, so every poll reads the strip's current frames, and only fetch the frame afterwards. A comments test with extra background work makes this race more likely, so it should be fixed now.

The new test opens the viewer with the comment "Please check the totals". It asserts that the activity reports comment support, which pins the corrected flag. It then triggers the comments action, idles the run, and checks the texts on screen. One must equal the comment, and one must start with "friend", the author as shown from the email. I don't pin the exact author format, since the card might show a display name or the address. The text list goes into the failure message so a miss is easy to read.

I still need to check that the fake server's discussion feed returns what the syncer expects. I also need to check that the panel's view id binding matches a container that the viewer's layout actually has in portrait under Robolectric.